The overrides of the pen connection callbacks name their integer parameters inconsistently from screen to screen: aStatus/handle in one place, manufacturerId/realm in another, nResultCode1/nResultCode2 in a third. Anyone reading a screen is misled about what the two integers carry. All overrides should use one consistent, meaningful naming.

In the pen-scan screen, the didConnect override of the CustomBlueDelegate callback takes (aDevice, aStatus, handle) and passes them straight to super. It then walks mAdapter.getPenList(), compares each entry's address with aDevice.getAddress(), marks matches as connected and sets currentPen. The name "handle" for the third integer is unclear. MyPenActivity and MainActivity use yet other names for the same slots. I am renaming the parameters to device, status and newState in every override of didConnect and didDisconnect, so the screens agree. This scan screen uses only the device. Its integers only go to super, so it needs no change beyond the rename.

This is purely a rename of parameter names. The override signatures keep their types, so the overrides still match the base class, and the address matching and currentPen logic behave as before. The references to aDevice inside the loop have to move to device as well. The base delegate's own parameter names probably deserve a look so everything lines up. No new behaviour needs testing; a compile check and a quick connect/disconnect run on each screen confirm nothing shifted.